The repository interfaces in the domain layer, PelraVanRepository among them, still declare their return types with the qq.Flow and qq.SingleSource types. The rest of the project is moving onto RxJava 2, so callers and implementations have to bridge or convert at every boundary. Every streaming method should return a standard io.reactivex Flowable, and every one-shot method an io.reactivex Single. The interfaces' inputs and their meaning stay as they are, so the repository contracts match the reactive library the code base actually uses.

PelraVanRepository currently imports qq.Flow and qq.SingleSource. createMeeting, cancelMeeting and acceptMeeting each resolve once to a PagedUsersDomainModel. getMeetingRequests, getMeetingSlots and getMeetingHistory stream a List of PersonListItem. The same two qq types appear across UserProfileRepository, GalleryRepository, PelraVanMeetingRepository and SurveyRepository. That suggests a cross-cutting migration, not a local quirk.

The mapping is mechanical. Each SingleSource return becomes io.reactivex.Single and each Flow becomes io.reactivex.Flowable. The type parameters and input body types stay exactly the same. I could widen to SingleSource, the RxJava interface, so as not to force a concrete class. I'd rather return Single and Flowable directly: that is what the other repositories are switching to, and callers get the full operator set without wrapping. I keep Flowable rather than Observable for the streams because backpressure-aware Flowable is the closer match to a Flow. The KDoc on PelraVanRepository names the stream type in prose, so I update it to say Flowable<List<PersonListItem>> and keep it accurate.

Every implementation of these interfaces has to change its overrides and probably its internals. The same goes for use cases and view models that subscribe to them, and for any mocks or fakes in tests. I still need to look through those, since the compiler will flag signature mismatches but not semantic differences in threading or error handling between the old types and RxJava. Tests should check that each one-shot method emits a single value and completes. They should also check that the list streams emit successive updates as Flowables, and that errors propagate through onError.